Article list entries currently carry image references as bare relative paths like "img/router_place.png", and the article detail HTML is not checked for including the lead image. A reader opening the list or an article has no image that reliably resolves. Each article's images should be self-contained PNG data that renders directly. The detail view should embed the article's first image, and the two images of a single article should differ.

Right now SQLdm.queryZixunList returns DataModel entries whose getImg1 and getImg2 are relative asset paths, and the test pins those exact strings: the first article has two paths, the second has one and a null getImg2, and the third has a null getImg1. The detail HTML assertions only check that reply markup, links and max-width styling are stripped. Nothing checks that the lead image ends up in the page. A relative path only works if the WebView's base URL lines up with the asset folder, and that is probably why images fail to appear.

I want the stored image values to be data URIs, "data:image/png;base64," followed by the encoded bytes, so they render wherever the HTML is loaded. I don't want to pin exact strings in the test, since base64 blobs are long and brittle. Instead, for every image that should exist, the test asserts the prefix, decodes everything after the first comma with java.util.Base64, and checks that ImageIO.read returns a non-null image. That proves the data is a real decodable picture, not just the right prefix. The test also requires the two images of the first article to differ, so one placeholder can't be copied into both slots.

The null cases stay: the second article's second image and the third article's first image must still be null, so the count logic doesn't change. In the detail test I also require the HTML to contain an img tag whose src equals model.getImg1(). The data-and-HTML-building side probably needs a look to make sure it actually produces both.